The lesson settings screen's inputs are scattered across unrelated event types. The visemes cache override event implements a generic cache event instead of belonging to the screen's own input set. The view model should handle one common type for everything the screen can send.

Right now VisemesCacheCapacityOverrideChanged implements CacheEvent. Its siblings are split the same way: CloseSyncToggle implements ToggleParam and VisemesCacheCapacityChanged implements VisemesEvent. So LessonSettingsViewModel cannot accept one closed-over intent type for the lesson settings screen. The new Kotlin LessonSettingsIntent interface already names these three Java classes as part of the screen's input. So the fix is to have each of them implement it, rather than keep the old marker interfaces or wrap the classes. Equality and hash still depend only on override, so they stay as they are.

While I'm here, toString uses StringBuildUtilsKt.concatBoolean to build its text. Plain string concatenation gives the same "VisemesCacheCapacityOverrideChanged(override=…)" output without that helper, and the two sibling classes get the same treatment. CloseSyncToggle keeps its differing "CloseSyncParamToggled" label. Anything that still switches on CacheEvent probably needs a look. A view model test should drive the screen through its intents, such as LoadLessonSettings, to pin the behaviour.